In OrphanChildrenPolicy, the local variable that holds each RemoveElementCommand is called "connectioncommand". That name is misleading, because the command removes a child element and has nothing to do with connections. The variable should get an accurate, camel-cased name, in line with the naming clean-up going on elsewhere in the editor code, so readers are not confused.

In the orphan-children handling, the policy loops over the request's edit parts. For each one it builds a RemoveElementCommand, sets the child part to that edit part and the owner to the host, labels it with message 245, and adds it to a CompoundCommand. The local is called `connectioncommand`, which suggests a connection command when it is really an element removal. It is also not camel-cased. I am renaming it to `removeCommand` so it matches what it holds and the style used in similar tidy-ups in the diagram editor, such as `hideAction` and `directEditAction`.

This is a pure rename of a method-local variable. Behaviour, the label, the compound command and the unwrap handling described in the comment below the loop all stay the same. Nothing outside the method can refer to the local, so no other code has to change. No new test is needed. It is enough that the existing behaviour, where one part gives the sole command and an empty list gives an unexecutable command, still holds and the code compiles.